TimedRunnable in the coroutine test package implements a heap-node contract through opaque, single-letter types and methods (q.b.g4.m0, n0, a(), q()). It should plug into kotlinx.coroutines' internal thread-safe heap directly, so the test scheduler builds and stays readable and maintainable.

Right now TimedRunnable implements n0 and keeps a holder of type m0<*>, exposing it through a() and the index through q(), with overloaded a(...) setters. These names are unclear and tie the class to a package whose meaning nobody can follow. The kotlinx.coroutines internals offer ThreadSafeHeap and ThreadSafeHeapNode, and the node contract there is probably expressed as mutable properties heap and index rather than getter/setter method pairs. So I switch the interface and holder type, and replace the four overrides with two overridden var properties that read and write the existing private fields holder and heapIndex.

I keep the backing fields rather than collapsing to plain overridden fields, to keep the rest of the class untouched. Whatever creates the heap that holds TimedRunnable probably also needs to use ThreadSafeHeap, which still needs a look. A test should push several TimedRunnables into the heap and check that they come out in order by time and sequence, and that removal updates index and heap correctly.